The fan-post screen that shows a single post still works against an older post model and an older SuperStarBean that sit in one of several UI packages. Other parts of the app (the feed holder, the comment screen, the boost manager) each pull what is meant to be the same post from a different package. So one post object cannot pass cleanly between the feed, the comment screen, boosting and this screen. Each of these places should use the single shared post model and star bean in app.model, with no change in what the screen does.

This activity keeps the post it shows in the public field feedPost. It is typed as DalbeVia, imported from app.music.core.ui.bean, and SuperStarBean comes from the same package. Every method that touches a post takes or stores that type: updateCachedPost, deletePost, hidePost, showDeleteDialog, showMoreMenu, bindLongClickDelete, createPopupMenu and boostPost, plus the static helpers callBlockUser, callHidePost and callDeletePost. The local copies in the click handlers and in the boost popup code use it too. The logic itself only reads plain fields such as id, boostCount and userId, and passes the object on to ActionTabNames.openPost and FeedUtils.

The trouble is that the same idea, a fan post, is declared in several places. The feed holder imported it from app.shared.core.ui.model. BoostManager imported it from app.listeners.feed, and the comment activity from app.music.core.ui.model. Those holder and comment files are moving to app.model.FanFeed and app.model.SuperStarBean. BoostManager now gets a FanFeed back from getMediaManager().getDalbeVia(post.postId). If this activity stays on its own DalbeVia, the object it hands around no longer matches what the media manager, the feed and the boost flow produce. That breaks the build, or worse, it leaves two separate types that both look like a post. So the fix here is to point the imports at app.model and retype the field, parameters and locals to FanFeed.

I am keeping this a pure type swap. I am not renaming the variables (dalbeVia, fanBean, feed, fb) or the activity itself, even though the names still say DalbeVia. Renaming them would spread into callers and layout bindings and would bury the real change. I am also not adding adapters or conversion methods between the old and new types. A second set of types kept alive by converters is exactly what this consolidation is trying to get rid of.

What else I need to check: ActionTabNames.openPost, the FeedUtils helpers that take a post, and DalbeViaDeleteCallback must accept FanFeed. Whatever sets feedPost, probably through the media manager or a network result, has to produce FanFeed now. FanFeed also has to expose the same public fields this code reads: id, boostCount and userId. Any other files that still import one of the old DalbeVia or SuperStarBean classes need the same treatment, so I will search for those imports across the project. The comment activity also moves from isRtl to isRtlLayout and from getAnalytics to getAnalyticsClient. I should confirm whether this activity calls those too, because they would need the same rename.

Edge cases are few, because the behaviour should not move at all. updateCachedPost still only accepts a post whose id equals dalbeViaId, and it still ignores null. boostPost still returns early when feedPost is null, and showDeleteDialog still does nothing for users who are neither the artist nor the author. The feed holder's onClick uses instanceof on the new type. Anything in the project that still checks instanceof on an old DalbeVia would silently stop matching, so that search matters more than the compile errors do.

For tests, the main guarantee is that everything compiles with one post type. Beyond that, a test should pin down that updateCachedPost replaces feedPost only when the ids match. It should also check that a FanFeed returned by the media manager after a boost is the same object this screen sees, so that boostCount updates through updateMyStars show up here. Finally, opening the post from the caption or the comments link should still pass the zoomVideoToSmall macro to openPost.